The tab indicator in DesignTabIndicator is misaligned. At rest it sits a few pixels to the left of the selected tab's centre, and while paging its left edge starts from that shifted spot, so the bar looks lopsided. It should be centred under the tab, both at rest and during scrolling.

In the scroll handling, the indicator's edges are worked out from the imitative position data for the current and next tabs. Each edge pair centres a bar of indicatorWidth under a tab. The left edge for the current tab, leftNormal, also subtracts dp2px(4). Its partner rightNormal has no such offset, and neither do leftFocus and rightFocus for the next tab. So with no scroll, the left edge sits 4dp too far left and the bar is wider than indicatorWidth and off centre. As the page moves, the left edge interpolates from that shifted value toward leftFocus, so the bar changes width on its way to the next tab.

The fix is to drop the stray offset so that leftNormal matches the formula used for the other three edges. I should not add a matching offset on the right side, since that would only widen the bar. I should check whether any drawing code compensates for the old 4dp, probably not. A test should check that at offset 0 the bar's width equals indicatorWidth and it is centred on the current tab, and that at full offset it is centred on the next tab.